The driver map's camera padding code builds its update through an opaque in-project camera-update wrapper, with a long row of unexplained -1.0 placeholder arguments. It should use the MapLibre camera API directly, so maintainers can read and trust what the call does to the camera.

Today `DriverMapHolder.applyZoom` stores `zoom` in `appliedCameraOverdrawPx`. It then calls `map.moveCamera` inside `runCatching` with a `MapCameraUpdate`. That update gets a null first argument, six -1.0 values, and a padding array of `0.0, 0.0, 0.0, zoom`. After that it clears `lastCameraContentKey`. The -1.0 values probably mean "leave this camera property alone", but nothing at the call site says so. Despite its name, `zoom` only acts as the last padding entry, which is probably the bottom inset in pixels.

I'll replace the wrapper with `CameraUpdateFactory.paddingTo` and keep the same four-entry array. That factory only touches padding, which is the intent. The sibling route preview code is moving to MapLibre names (`easeCamera`, `LatLngBounds.Builder`, the `uiSettings` setters) in the same way. I'll keep the `runCatching` guard and the key reset. I still need to check whether `app.camera.MapCameraUpdate` is used anywhere else before I drop it. A test should check that after `applyZoom` only the padding changes, with target, zoom, tilt and bearing unchanged, and that `lastCameraContentKey` is cleared so the next update recenters.